The RFC implementation class has gathered small readability problems that make it harder to review and maintain than it needs to be. Several methods declare a local variable only to assign it once and return it on the next line. There is a redundant cast of a value that is already a byte. And in the parameter-name unescaping routine the working buffer is called "escaped" even though it builds the unescaped name, which misleads anyone reading it. I want these cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass, and I mean for it to change no behaviour. The same kind of cleanup is going on in neighbouring classes, with variables like reader, ptr and l1 getting descriptive names and temporaries assigned only to be returned being dropped. This class shows the same patterns, so I want to bring it into line.

Several methods have a temporary that adds nothing. After reading the value into deltaInt, one method stores RfcUtilities.ICM15(deltaInt) in objId and then returns objId. The two line-parsing methods each declare a boolean brc initialised to false, set it later to fill >= getinfo.tab_fill, and return it. The false initial value is never read, so the declaration is just noise. The method that fills act_cntl.mysapsso2 declares content as null, builds new String(ptr) into it, and then assigns it onward. In each case I return or assign the expression directly. Evaluation order stays the same: ab_rfcvalue still runs before ICM15, and the comparison still happens after the fill loop. The converter and ptr locals in the mysapsso2 method stay where they are, because the try block assigns them.

Assigning rfcUnicodeHeader[4] to act_cntl.ignoreConvErr carries a (byte) cast. The same header array is already masked with 0xf and cast for real_pcs, so the elements look like bytes, and ignoreConvErr appears to be a byte field as well. That makes the cast a no-op, and I drop it. Before I do, I still need to check the declared types of both ignoreConvErr and rfcUnicodeHeader. If either one is not byte, removing the cast would either fail to compile or widen the value silently.

The unescape routine worries me most as a reading hazard. Its StringBuilder is called escapedNameBuffer, but the method turns "_-" sequences back into '/', '_', or a hex-decoded character. The buffer therefore holds the unescaped name. I rename it to unescapedNameBuffer wherever it is used: the constructor, the hex-decode append, the '/' and '_' appends, the plain character copy, and the final toString. I leave the loop logic alone, including the i += 3 after a hex decode and the continue statements. This is only a rename.

I considered going further, for example restructuring the escape loop or pulling the repeated RfcValInfo setup into a helper. That would make the work a real refactor with behavioural risk in protocol parsing code, and it would be harder to review. Keeping to local renames and inlining means each edit can be checked by eye. Nothing outside this class refers to these locals, so no other files need to change because of these edits.

Testing should show that nothing moved. The unescape method should return the same results as before for names with no "_-", names with "_-" followed by a valid hex pair, names that map to '/' or '_', and a malformed trailing sequence. The two line-parsing paths should still return true exactly when fill reaches tab_fill. The mysapsso2 path should still leave the converted string on the control block. For the Unicode header, ignoreConvErr should get the same value from header byte 4, including when that byte is negative.